In Arabic, the A-Z list and the OpenURL full-text search page have the right-to-left layout, but their heading, and the OpenURL page's ISSN label, probably still show in another language. Arabic users should see these strings in Arabic, and a test should keep them translated.

Right now the languageSwitch test in AtozTest checks the French "Liste A-Z" text, but only checks that an Arabic request to the A-Z list renders with dir="rtl". It never checks the Arabic translated text. The OpenURL endpoint (/openurl/v0.1) is not covered for Arabic at all. So a missing or incomplete Arabic message bundle would pass unnoticed. The probable fix is to add or complete the Arabic entries for the A-Z heading, the full-text search heading and the ISSN label. I still need to look at where these messages are defined.

The test should pin down three things. The A-Z page must carry both dir="rtl" and the heading "<h1>قائمة أ-ي</h1>". A journal OpenURL request for "Annals of Mathematics" with lang=ar must show dir="rtl", the heading "<h1>البحث عن النص الكامل</h1>" and the label "<dt>ردمد</dt>". Combining the checks with allOf keeps each request to a single assertion. Matching whole elements rather than bare words makes sure the string lands in the right tag.